The download queue's polling routine takes a row position that it does not need, and that value goes stale as soon as an earlier row is dropped. Its presence suggests that rows are tracked by index, which invites misuse. I want the poll to depend only on the download id. The comment on removing ended downloads should also say plainly why the id, not a saved index, decides which row goes.

At bind time, onBindViewHolder calls downloadOnProgress with the holder's views, mData.get(position), the activity and the bind-time position. Each call polls one download on its own thread, and any exception while starting it is swallowed. An ended download is dropped through removeEnded, which takes only the download id and, on the UI thread, removes the entry at whatever index that id has then. The position argument to downloadOnProgress is therefore dead weight, and probably nothing in the polling body reads it. It is also a trap, because a captured int stops being accurate once an earlier row is removed. Keeping it invites someone to pass it to notifyItemRemoved or to index mData with it later.

So I drop the parameter from the signature and from the single call site, rather than trying to refresh it. The id is already the stable key. I also reword the removeEnded comment to state the real hazard: rows move up whenever another one is removed. A useful test removes an earlier download first, then lets a later one finish, and checks that the correct row disappears and that the remaining rows keep their ids.